TitledFragmentAdapter extends a class named `q` and overrides methods named `e`, `g` and `u`, where the intent is unclear. It should extend the standard state-saving fragment pager adapter and use its real callback names. Then the pager can call it and readers can follow it.

The adapter keeps parallel `fragments` and `titles` lists. It extends `androidx.fragment.app.q` and overrides `e()` to return the fragment count, `g(int)` to return the title through `getTitle`, and `u(int)` to return the fragment through `getFragment`. Those single-letter names do not match the pager adapter API that the rest of the code expects. Sibling adapters such as TabPagerAdapter and ImagePagerAdapter are being moved to `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `getItem` and `setPrimaryItem`. So I am fixing this class in the same way.

I will extend `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. My guess is that `q` is the state-saving variant, since the siblings use `n` for `FragmentPagerAdapter`. I still need to confirm that so retention behaviour does not change. The method bodies and the list handling stay as they are. The constructor and any callers should still be checked against the superclass constructor. A test should check that `getCount`, `getPageTitle` and `getItem` return the added fragments and titles at each position.